The `ControlarDialog` parameter for the secondary button's label is called `cancelText`. That name does not fit the dialog's dismiss wording, so callers must guess. It should be renamed `dismissText` and keep its default, "Cancelar", so the API reads more clearly.

Right now `ControlarDialog` takes `cancelText`, defaulting to "Cancelar", and renders it in the outlined secondary button. That button is styled with `cancelColor`, a 1.5.dp border and a 12.dp rounded shape. The only problem is the name. The button dismisses the dialog, and "dismiss" is probably the word used across the dialog APIs. I am renaming only the text parameter to `dismissText`. The default string, the colour parameter and the button styling stay as they are, so a caller who never passed a label sees no change on screen.

I will leave `cancelColor` alone. Renaming it as well would widen the churn with no clear gain, though it leaves the two names slightly out of step. This is a source-breaking rename for Kotlin callers who pass the argument by name. I need to search the project for `cancelText =` at every `ControlarDialog` call site and update each one, or the build fails. A test should check that the default button still shows "Cancelar" and that a custom `dismissText` appears in the secondary button.